When a flight ticket changes and the old card can't simply be updated, the flight card change logic creates the replacement card directly. That skips the normal SMS ticket-purchase flow, so replacement cards may not get the same handling as cards from a fresh purchase. Replacement cards should go through that same flow.

In FlightCardChangeLogic there are two places that build a new trip card after a ticket change. The first is the fallback at the end of doWhenTicketChange, logged as "create new card". The second is the branch that deletes the old card through FlightUiPresenter and then calls notifyTicketChange and FlightDataReport.reportFlightStatusEvent. Both currently call ParkDataHub.createTicketCard(ticket) and take the returned card id. That is a low-level create. It probably bypasses whatever FlightCardSendLogic does for an incoming SMS purchase, such as extra bookkeeping and UI sending.

I'll route both sites through FlightCardSendLogic.processSmsTicketPurchase(ticket) rather than adding that extra handling here. That keeps a single purchase path. The returned value is used as the card id, so I need to check that processSmsTicketPurchase returns the same kind of id as createTicketCard. I also need to confirm it doesn't delete the old card or notify again, which would double up with the code around it. A test should cover a changed ticket that can't be updated and check that exactly one new card is created through the purchase flow and its id is returned.